When a contact photo upload fails, or when it returns no usable photo path, the loading cover stays on screen. This happens in the contact edit screen and in the server contact merge screen, and it leaves the user stuck. The cover should go away so the user can cancel or try again. Tests should cover the case where the session has ended before the upload.

In ContactEditFragment and ServerContactMergeFragment, the success path for request 260 (the contact icon upload) goes on to the contact update only when FileMgrParseAPI.uploadContactIcon gives a non-empty path. If the path is empty, nothing happens. The failure handler hides the loading view only for 257/258 or 258, so an upload that fails, or succeeds with an empty path, leaves the cover showing. I'll hide the view in the empty-path branch and add 260 to the failure cases. I'm not changing the update flow itself. In the merge fragment, a null mergedBean still skips both branches, and that probably needs a look.

To test this, the shared test Ui helper needs a way to make the server reject the upload. I plan to clear the default CookieManager's cookie store so the session cookie is gone. The photo tests in detail and merge then save after calling endSession, confirm the dialog, and assert that load_msg_view is no longer shown.